The audio player screen misbehaves when it is reopened or recreated. When it comes back while the same playlist is already playing, it restarts from the first track. A pending permission prompt is lost on rotation. The paused-state blink can keep running after the screen is stopped, or start when nothing is active. A service bind that was requested but has not yet connected is never released. An item with no title or uri shows a bare "listening to" label. Building an asset path can crash when no playlist is loaded. Playback and the UI should stay consistent across these lifecycle changes.

On the first start, onServiceConnected checks refreshPending and calls playTrackAt(0) without conditions. That is right on a fresh launch. But when the user leaves the screen and returns, the service may still be playing or paused on the same list, and the jump back to track 0 throws away their position. I want to start from the top only when there is nothing to resume: the service is stopped, or it is paused on a different playlist. I compare with playlist.isSameAs(audioService.getPlaylist()). If the service is playing, or paused on the same list, I leave it alone. refreshPending is still cleared either way, so the request is used at most once, as the existing comment promises. A test should cover each branch: stopped starts track 0, paused on another list starts track 0, paused on the same list keeps its position, and playing is never touched.

The blink has two gaps. onServiceConnected starts it whenever the service reports Paused, even when playback is not active. I add isPlaybackActive() to the condition so a paused but idle service does not blink. Separately, onStop never stops the blink. I call stopBlinking() there unconditionally. That is harmless because onServiceConnected starts it again after the next bind if the service is still paused and playback is active.

onStop only unbinds when serviceBound is true. serviceBound is set in onServiceConnected, so if the screen stops after bindService was requested but before the connection arrived, the ServiceConnection stays registered and serviceStartRequested stays set. I unbind when either flag is set, then clear both. I probably need to check that serviceStartRequested is only set right after a bind call. Otherwise unbindService would be called on a connection that was never bound.

pendingPermissionRequest and pendingPermissionType are not saved, so a recreation while a permission prompt is outstanding loses what the result belongs to. I save and restore both next to the other state keys. The restore uses -1 as the default, which I take to mean "none"; I should confirm that matches how the fields start out. A test should recreate the activity with a pending request and check that the permission result still routes correctly.

buildListeningText always passes its text through R.string.listening_to, even when it is empty (a null item or a blank uri). The status line then shows only the prefix. I return "" when the assembled text is empty and format it otherwise, and I update the doc comment to say so. Callers that show statusText should probably be checked so they handle an empty string well, for example by hiding the line.

The asset path code reads playlist.folder directly, and its comment says playlist must be non-null there. Since the activity can be recreated and the service can connect in different orders, I guard it: a null playlist gives a null folder, and the uri is used as is, the same as an empty folder. I should revise that comment, because it no longer describes a hard requirement. A test with no playlist should check that the bare uri is returned and nothing crashes.